In the Firebase permission read callback, the code declares two one-use locals, a fresh Bundle and RESULT_CODE_OK, only to pass them straight to resultReceiver.send. This adds noise to an already nested listener. The success notification should read as one clear statement, and its behaviour must not change.

At present, once the snapshot's children have been mapped to PermissionViewModel and each non-null one has been passed to PermissionUtils.updatePermissions, the callback builds a Bundle into `bundle` and copies FirebasePermissionReceiver.RESULT_CODE_OK into `resultCode`. It then calls resultReceiver?.send with the two. Neither local is used again, so I can pass both expressions inline. That matches the tidy-up I'm doing elsewhere, such as returning metrics.widthPixels directly and renaming the misleading `token`/`store_logo` names.

I'll keep the existing comment. It says the callback always reports success with an empty bundle, even when no permissions were found, and that stays true. The safe-call on resultReceiver and the order after the update loop also stay the same. I'm not changing the error path or the result semantics. A test would check that a completed read with an empty snapshot still sends RESULT_CODE_OK with an empty Bundle.